The note editor has next and previous arrows, but they have nothing to step from: opening a note from the list does not pass along where that note sits. The arrows should open the neighbouring notes of the list in the list's own order.

Today, tapping a note row in the ListFragment click handler calls switchToDetail with just the Note. The editor therefore cannot know the note's place in the list, so next and previous cannot be worked out. I pass the row position along as well, using the switchToDetail overload that takes one, which probably needs checking or adding in the main activity. For stepping, rather than having the editor walk a copy of the list, the arrows probably go back to the list and leave the wanted position in ObsaVan's swipe note position. After the list adapter is set, I read that value, reset it to -1 at once so it fires only once, and open that note. Before that I check the position is below getItemCount and that getNote returns something, so a list that has shrunk or changed filters cannot crash it.

A test should create three notes with known timestamps and open the middle one. It should check that iv_next is shown, then press next and expect the following title, then press prev and expect the middle title back.